The Spine animation scale is hard-coded as a bare literal in every scene class: the boss, regular, bonus and both four-player scenes. Most of them write 0.0026041667f, and the classic four-player scene writes 1 / 384f. One arcade scene even needs a comment to say the two are the same value. The literals are hard to read and easy to mistype. Changing the scale means editing dozens of call sites, some of them negated. I want one shared, named definition of this scale that all scenes use, with no change in how the animations look.

In SceneBoss the intro actor showAni uses the literal 0.0026041667f, as do the two goalAni actors, the shared goalAnimation and the two ballContactAni actors. When goalAnimation is triggered, goalId 0 gets the positive pair and the other side gets the negated pair, which turns the banner 180°. The same literal, or 1 / 384f, appears across Scene, SceneBonus, SceneFourPlayerClassic and SceneFourPlayerArcade. The arcade file has a comment noting that 0.0026041667 is 1/384. So it is one value written several ways, and nothing ties the copies together.

I'll add a SCALE field to Constant, which already holds sceneWidth and sceneHeight. I'll define it so it matches the existing value, probably 1 / 384f. I'll use Constant.SCALE at every site and -Constant.SCALE where the code currently negates. I could also make a per-class static field, or a factory method that builds a scaled MySpineActor. A per-class field still leaves five copies. A factory would also change how actors are constructed, which is more than this task asks for. A single shared constant is the smallest change that removes the duplication.

The risk I need to watch is the sign on the flipped goal banner. The single-argument setScale(-Constant.SCALE) in SceneBonus and the two-argument negated calls must stay negative. Otherwise the opposite goal effect would render upright. I also want the float to match what the old literals produced, so that sizes don't change even slightly. A test should check that Constant.SCALE equals 1/384f and that goalAnimation's scale is negative on both axes when goalId is not 0. I also need to grep for any remaining literal copies in other files.